The forgot-password screen reads its text, label and border colours from the parsed gradient object through a property whose name is unclear and says nothing about colour. Other screens reach what seems to be the same list of colour stops under a different name, and a stop's transparency is named differently from the alpha on the settings colour. The colour-stop list and its fields should have one clear, consistent name everywhere, so the appearance code is easier to read and maintain. What users see must stay the same, including the default colours used when settings are missing.

Right now the fragment gets four colours for the forgot-password form. These are the button text colour, the primary text colour, the secondary label colour and the border colour. Each one comes from the login module's colour objects. For each, it calls AppearanceSettings.buildGradient on the app_data. If the resulting unitScale list is not null or empty, it takes the first entry. Otherwise it falls back to AppearanceSettings.colorFromHex with a fixed hex and opacity and takes the first entry of that. The fallbacks are "#FFFFFF" with "1" for button text, "#000000" with "1F" for primary text, "#A1A1A1" with "1F" for labels, and "#A1A1A1" with "1" for the border.

The problem is naming. This file calls the first-stop list unitScale. HomeActivity reads what looks like the same list from buildGradient's result as colors. It treats the entries as ColorStop, and each one has a color and an opacity. The name unitScale doesn't describe a list of colour stops, and it's unclear why it was chosen. I want one name that says what the list holds, so I'm settling on colorStops. I'm also renaming the stop's opacity to alpha, which matches the alpha field on the settings Color model.

One option is to leave this fragment alone and only rename at the Brush definition, maybe keeping a deprecated alias. A second name for the same list is exactly the confusion I'm removing, though, so I'd rather rename at the source and update every caller. Every access becomes colorStops, and I keep the same null-or-empty check, the same get(0), first() and !! usage, and the same fallback values. buildGradient is still called twice per colour here. The comment above notes this, and I'm not changing that behaviour in a pure rename.

The model side changes with it. AppData and Color move into their own files in the settingsResponse package. AppData.colors becomes a read-only List instead of a MutableList, so the local variables inside buildGradient that hold data.colors need their types relaxed to List<Color>. That only works if nothing mutates that list, and I still need to check. In SettingsResponse, General1 becomes General and WhiteLabelFeature becomes FeatureStatus, so anything referring to those types probably needs updating too. HomeActivity's floating chat icon colour and its bottom-menu background conversion switch to colorStops and alpha. The rest of the project still needs a search for any other reads of the old property names on the brush or on ColorStop.

Tests should pin down that nothing visible changes. Given an AppData with several colours, each of the four values should be the first stop buildGradient produces. Given null app_data, or an AppData that yields no stops, each value should equal the first stop from colorFromHex with the exact hex and opacity pairs listed above. That includes the border using "1" rather than "1F". For HomeActivity, a background with a null stop list should still fall back to a single empty ColorStop, which adds no colour.